When a user grants the location permission on the restaurant, nightlife or promotions screens, the list of nearby places does not appear on that same visit. The user has to leave and come back first. Granting should lead straight to the list. Right now only the interactive launcher can answer the system permission dialog, so tests cannot act out "the user allows" and then check that the list fills in. Tests need to be able to answer that dialog too.

Today AppLauncher answers permission dialogs itself, in a private allowPermissions. It reads the activity's last requested permission through ShadowActivity and skips the request if it matches the one it last answered. It grants the permissions on the application shadow and calls the activity's onRequestPermissionsResult with a zeroed result array, so every entry is PERMISSION_GRANTED. That logic lives only in the launcher, so tests cannot act out the same user step. Also, the result goes only to the activity. A fragment such as FragVida that asks through ActivityCompat on its activity probably never receives the answer in its own callback, so it never goes on to fetch the location. I suspect that is why the list stays empty until the next visit.

I plan to move the answering into Phone, which both the launcher and the tests already use. It will keep track of the last answered request and return the permissions it granted, or null when no new request is waiting. After delivering the result it will idle briefly so the follow-up work gets to run. The launcher then only reports what was asked. On the app side, FragVida should call the fragment's own requestPermissions so the answer comes back to it. The restaurant and promotion screens probably need the same fix, and I still need to check them.

Tests should open each screen with GPS on and permission not yet granted, answer the request through the phone, and assert that the nearby list fills in on that visit. The old combined promotion test should be split into one test for waiting on GPS and one for allowing the permission.